MediaWrapperView, the inline video player view, still depends on several old helper classes: WindowUtils for entering and leaving fullscreen, DimensUtils for dp conversion, an older NetworkUtils, the VideoHitsReq request for reporting plays, and an in-app ToastUtils. The rest of the app is moving to one shared set of helpers: one screen utility, one network utility, one toast library and one hits recorder. This view should use those same shared helpers, so the old copies can be retired. Behaviour must not change: fullscreen toggling, the thin bottom progress bar height and video hit reporting should work as they do now.

Right now MediaWrapperView's fullscreen toggle works like this. When the activity is in portrait, it sets isFullscreen, switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, calls WindowUtils.enterFullScreen on the activity, then also adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS to the window. The exit branch mirrors this. It goes back to SCREEN_ORIENTATION_PORTRAIT, calls WindowUtils.exitFullScreen and clears the flags. When a video starts, the view builds a VideoHitsModel with the vid and sends it through new VideoHitsReq().send(null, model), inside a try/catch. The bottom progress bar gets a height of DimensUtils.dp(2.0F) and gravity BOTTOM.

Other files are already being pointed at the shared helpers: utils.ScreenUtils, base.util.NetworkUtils, com.hjq.toast.ToastUtils and shared.module.app.stats.VideoHitsRecorder. Once that happens, the app.core helpers this view imports become the odd ones out. So I am swapping the imports and the call sites. enterFullScreen and exitFullScreen become ScreenUtils.hideSystemBars and showSystemBars. DimensUtils.dp becomes ScreenUtils.dpToPx. The hits request becomes new VideoHitsRecorder().record(null, model), which keeps the same arguments and the surrounding try/catch. NetworkUtils and ToastUtils only change package, so any call sites elsewhere in this file should compile unchanged, provided the new classes expose the same method names. I still need to check that against the full file.

I am leaving the manual FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS handling in place rather than folding it into ScreenUtils. Dropping it is tempting, since hiding system bars may already cover it, but I can't be sure the new helper does exactly what WindowUtils did. The extra flags are harmless even if they overlap. One open point: dpToPx takes no Context, unlike the old helper elsewhere in the codebase. It probably reads the application's display metrics, which should give the same pixel value on a normal device. I should also confirm that VideoHitsRecorder.record still tolerates the null first argument the way send did. A nearby file already imports it, so the class exists.

For testing, entering fullscreen from portrait should hide the status and navigation bars and switch to landscape. Exiting should restore both, and isFullscreen should flip correctly each time. The bottom progress bar should be 2dp tall at different densities. Starting a video should still fire one hit record carrying the right vid, and any exception from it should stay swallowed without crashing playback.